Tapping back, or any close or up action, twice in quick succession pops two screens instead of one. The second tap lands while the first screen is still animating out. Each user action should remove exactly one destination, so users are not thrown further back than they meant to go.

Today `PocketTopoNavHost` builds its graph with plain `composable(...)` calls, and the route lambdas probably pop the shared controller directly. The controller does not know which entry the tap came from. While the popped screen is still on screen during its exit transition, a second tap reaches `popBackStack()` again and drops the screen underneath too. The fix is to act only when the calling entry's lifecycle is `RESUMED`. An exiting entry has already left that state, so the extra tap does nothing. A timed debounce would be a guess about animation length, and checking the current destination's route fails when the same route appears twice in the stack.

I want these entry-scoped helpers available in every destination lambda without passing the controller into each one. So I wrap the whole builder body in a `with(...)` over an object built from `controller`. That keeps every `composable` registration as it is. The route lambdas between HOME and LICENSES still need a look so that each back action goes through the guarded pop instead of the raw controller.

One edge case: an incoming entry is probably not yet `RESUMED` during its enter animation, so taps there are ignored too. That seems acceptable, but it is worth confirming. A test should fire two back actions on one entry during a transition and assert that the back stack shrinks by exactly one.